When the bank-info request for the withdraw popup fails or comes back empty, the money activity still tries to fill the popup from the reply and can crash. The popup's bank name, bank number and account holder fields should only be filled when the bank info actually loaded.

In the handler's case 120, which the comment ties to the bank info that fills the withdraw popup, the code casts msg.obj to XJBankMsg and sets bankNameText, bankNoText and nameText from it. It never checks how the request ended. If the loader posts this message on failure with a null obj, the getter calls throw a NullPointerException. If it posts some other payload, the cast fails. Elsewhere the messages seem to carry a result code in msg.arg1, and 1001 is probably the success value. I still need to confirm that in loadBankInfo.

So I'll guard the whole block with msg.arg1 == 1001 and msg.obj != null, and otherwise just break. On failure the popup's fields stay as they were. I'm deliberately not adding an error toast here, to keep the change narrow. Tests should cover three cases. A success reply should fill all three fields. A non-1001 arg1 should leave them untouched without crashing. A 1001 reply with a null obj should also do nothing.